On devices whose default language is Turkish or Azerbaijani, the channel_type parameter in the referral link request can go out with a dotless or dotted variant of "i". The server then may not recognise the channel. The value should be lowercased the same way regardless of device locale.

GetReferralLinkRequest builds its params by taking super.getParams() and adding channel_type and invite_id. It puts the channel type in as channelType.toString().toLowerCase(), and that no-argument call uses the JVM default locale. Under a Turkish locale, an uppercase "I" in the enum's text lowercases to a dotless "ı". Any channel name containing "I" would then reach the server as a string it probably does not match. The value is a protocol token, not user-facing text, so the locale should not affect it.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer this over changing ChannelType's toString to return lowercase directly, because other code may depend on that text. invite_id and the rest of the params stay as they are. A test should set the default locale to Turkish, build the params for a channel whose name contains "I", and assert the plain ASCII lowercase value.